The bottle-pick screen's view model still uses the old networking and utility entry points, while the rest of the app is moving to a single API client accessor, one request-preparation helper and a generic response type. BottlePickVm should work like the rest. Loading the remaining pick/throw count and picking a bottle should send requests that are prepared the same way as everywhere else and should read the now-generic responses. The app needs to keep building, and the two flows should behave exactly as they do today.

BottlePickVm currently imports ApiClient from oa and AppUtils from ta. It reaches the service through ApiClient.getInstance(). It prepares requests in two different ways: loadLeftTimes passes the application and a fresh ApiRequest to AppUtils.addCommonParams, and the pick path calls AppUtils.signRequest(application, request) once all fields are set. Both callbacks treat the body as a plain ApiResponse. Other call sites are being moved to network.ApiClient.getApi(), utils.AppUtils.prepareRequest(request) and a generic ApiResponse<*>. So this class has to follow or it won't compile.

The change itself is mechanical. I swap the two imports and use ApiClient.getApi() in both places. I use prepareRequest in place of addCommonParams and signRequest. In loadLeftTimes I can wrap the new ApiRequest inline, the way DailySignFragment does. In the pick path I keep prepareRequest exactly where signRequest was, after every field assignment, and the comment about adding new fields above that call still holds. I don't add a separate signing step, because the other migrated callers use only prepareRequest. I should still check that prepareRequest covers whatever signRequest did before, since I'm inferring that rather than confirming it. The ApiCallback type argument becomes ApiResponse<*>, and so do the onSuccess and onLoaded parameters. The cast of response.body() in PickBottleCallback changes the same way. I use a star projection because nothing here reads the payload's type. The `application` local is still passed to PickBottleCallback and used for Analytics, so it stays.

Analytics and AppPreferences still come from ta, and the calls already use logEvent, so nothing changes there. I'm leaving the `!!` on apiResponse as it is. A test should confirm three things: loadLeftTimes still posts "pick_throw_times_left", a failed pick still posts "pick_bottle_fail", and the pick request is prepared only after all of its fields are set.